In a two-photo collage, raising the inner margin in the border settings panel does not open a visible gap between the cells in the saved image. The two photos should separate cleanly, with no overlap, when the inner margin grows. This matters because the inner margin is the main way users space collage cells apart, and right now it appears to do nothing or the wrong thing.

QuadrangleShape stores its four bounding Lines in a SparseArrayCompat. Its doc comment and constructor say key 0 is top, 1 left, 2 bottom, 3 right. The corner comment in the layout path matches that, describing corner 0 as right x top. My reading is that the layouts probably build each cell going clockwise (top, right, bottom, left), so the shape files the right edge under the "left" key and the reverse. Any code that insets a cell's left or right line for the inner margin would then move the wrong edge outward instead of inward, so the shared seam never opens. The clean fix is to make the shape's own contract clockwise: the constructor takes top, right, bottom, left and puts them under keys 0 to 3, and the comments say so. The updateCorners(l4, l1, l2, l3) call stays as it is, and its comment becomes corner 0 = left x top, then top x right, right x bottom, bottom x left. Flipping every caller instead would leave the odd order in place. I still need to check each caller and anything that reads edges by key, so none of them depends on the old labels.

The test should work at the pixel level. It opens the editor with two images, taps the second category, confirms the panel is the border settings fragment, taps the inner margin seek bar, and saves. Then it scans the middle row for the last red pixel and the first green one, and asserts the gap between them is more than 20 pixels.